Registering a new account and then signing in can leave the user's password in the device log, because the app's debug output echoes request details to standard output. Anyone who reads the log can then see the password. Registration and the sign-in that follows it should behave as they do now, but nothing written to the log during them should contain the password.

The app does its debug output through plain System.out.println calls; the upload and adapter code uses them too. Somewhere on the path from pressing bSet on the registration screen through the sign-in that follows, a print probably includes the password, most likely as part of the request parameters or response being logged. I need to track those prints down in the registration and sign-in code and drop the password from them, while keeping the rest of the debug output. Exactly which calls are responsible still needs a look.

To pin this down in the registration test, I capture standard output rather than Robolectric's log shadow, because that is where these prints go. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on. I wrap only the final click on bSet and the signedIn check, because those cover the registration request and the sign-in. The original stream goes back in a finally block, so a failing step does not leave later tests writing into the buffer. After that, I assert that the captured text does not contain "pw9", which is probably the password the test types. The existing checks that the large and thumb images were uploaded stay as they are.